The login, sign-up and forgot-password screens can get stuck when the server answers with an unexpected failing status such as 500. No message appears, and the screen may stay busy, so the user cannot retry without leaving. Any failing status should end the request cleanly: show the generic "request failed" message, hide the spinner, re-enable the inputs and clear the busy state. Separately, an address containing "+" should keep its exact spelling through the forgot-password flow, including on the way back to login.

In EMTVLoginFragment, the response handler has branches for the statuses it expects. Any other status falls through without resetting anything. `inProgress` stays true, the progress bar keeps spinning, the activity is never told the request ended, and the user sees nothing. The no-connectivity branch has a related gap: it resets the fragment's own `inProgress` and progress visibility but never calls `emtvSignUpActivity.inProgress(...)`, so the activity still thinks a request is running.

I want one catch-all `else` at the end of that handler rather than a branch for each status. It resets `inProgress`, updates the progress visibility, notifies `EMTVLoginSignUpActivity`, and shows `R.string.request_failed` through `showAPIResponseMessage`. I guard it with `getActivity() != null` because the response can arrive after the fragment has been detached, and the cast and `getString` need a live host. In the offline branch I add the missing activity call.

Stored credentials are read back with `logingJson.get(...).toString().replace("\"","")`. That gives the JSON-literal text of the value, not the value itself, so any escaping in the literal survives into the fields. `getAsString()` returns the real string. This matters for addresses with unusual characters. The forgot-password screen and the mail-sent screen still need a look to confirm they pass the address through untouched. Whether the "+" survives form encoding on its way to the backend depends on the request code, which I will check as well. The rewards link fragment's busy handling needs the same review, which is why its tests exercise 500 and offline cases too.

The tests should pin down that a 500 on both login and sign-up shows `request_failed`. After it, the email input should be enabled again, the progress bar hidden, and `inProgress` false. Forgot-password should fail the same way. A separate check uses `bob+1@example.com`, registered at the fake backend in its form-encoded shape. That address must appear unchanged in the forgot-password field and in the `email` extra of the intent that returns to login.